The generated fragment classes, starting with LiveTennisMatchFragment, are built on a fragment interface and a response reader that are not Apollo's own. Different files even import them from different packages. The mapping code calls reader methods such as readString2 and readNestedObject that Apollo's reader does not offer. As a result, these fragments do not line up with the Apollo runtime that supplies ResponseField, ResponseFieldMapper and ResponseFieldMarshaller.

I want every fragment to implement Apollo's GraphqlFragment and to read through Apollo's ResponseReader, so parsing goes through one consistent API. Parsing behaviour must stay the same: the same required fields, the same nulls and the same errors.

Right now LiveTennisMatchFragment implements Fragment2, imported from a model package. Its invoke functions take a ResponseFieldReader from a response package. The same file already uses Apollo's ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. Every Mapper() is written as ResponseFieldMapper { invoke(it) }, so the value passed in comes from Apollo's mapper contract, while invoke expects the other reader type. That mismatch is probably the root of the problem. Other fragment files show the same pattern with yet more aliases: graphql.Fragment2, apollo.fragment.Fragment2, response.FieldReader, response.ItemWriter. There is no single source for these types, so I want all of them to use Apollo's GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader.

In this file the work is mostly a rename, but I have to get the reader methods right. readString2 becomes readString, and readNestedObject becomes readObject. readInt stays as it is. The fragment-spread reads already call readObject<LiveEventInfoFragment>, readObject<TennisTeamFragment> and readObject<LiveTennisMatchBaseFragment>, so those calls carry over unchanged. Only their enclosing invoke signatures change to ResponseReader. I could instead keep the old names and add extension shims for readString2 and readNestedObject on Apollo's reader. That would leave a second vocabulary in the code and keep the scattered Fragment2 aliases alive, so I'd rather move straight onto the API that the mappers and marshallers already belong to.

The semantics must not drift, and the comments in the file state them plainly. A null __typename must still throw NullPointerException through the !! and abort the whole match. The nested event, awayTeamTennis and homeTeamTennis reads stay nullable. The seeds stay optional ints. The Fragments helpers must keep receiving the same reader via this, not a nested one, because spread fields arrive flat. The liveEventInfoFragment result stays nullable because of its type condition. The tennisTeamFragment and liveTennisMatchBaseFragment spreads still throw on null at their !!. None of these lines changes, but I need to confirm that Apollo's readObject treats null and missing fields the way the old readNestedObject did, so the !! and nullable paths behave identically.

The marshaller side is not touched here. It still writes fields in RESPONSE_FIELDS order, with explicit nulls for a missing event, seed or team, and it still goes through the AwayTeamTennisMarshaller, HomeTeamTennisMarshaller and LiveTennisEventMarshaller imports. Only the read path and the implemented interface change.

The other generated fragments need the same treatment in the same change, or the build ends up with a mix of both APIs. In TickerCardFragment and ReferralSectionFragment that also means moving CustomType to the generated type package and using Apollo's generic readCustomType<String>. In TickerCardFragment it means replacing ItemWriter with ResponseWriter.ListItemWriter as well. Any code that refers to Fragment2 by type, such as casts, collections or helpers, probably needs a look too, so that it accepts GraphqlFragment instead.

For tests, I'd feed a representative live tennis match response through LiveTennisMatchFragment.Mapper() and check every field, including the nested event name and both team fragments. I'd also check that marshalling the result and reading it back gives an equal object. Edge cases to pin down: a response with a null __typename must throw NullPointerException, and a null event or team must come back as null. A team whose TennisTeamFragment spread is null must throw, and a missing base fragment must throw. A non-matching type for the LiveEventInfoFragment spread must leave that fragment null without failing the match.